The Power POS tests pass through several screens without checking what the user actually sees. The scan detail screen's save button is never checked for its label. The product list's category and status filters are never checked for being visible and large enough to tap. The product rows are never checked for their item-name and stock labels. These screens could lose their captions or collapse to zero height and the tests would still pass. Pin these down.

Today the scan flow in PowerPosTest waits for ScanPertaminaDetailActivity to show "0/2" and then goes straight to the edit button. Nothing checks that button4 carries the R.string.simpan label. Likewise, the product flow opens ProductPosActivity and clicks the first row of rv_product_pertamina with a list predicate of `{ true }`. So the filter bars and row labels could be blank, hidden or zero height without any failure. I'll add an assertion that button4's text equals getString(R.string.simpan). I compare against the resource rather than a literal so the check holds under whichever locale the test runs in.

For the filters I want more than a text match. A label that is present but collapsed to zero height can't be tapped, so I'll use the shared tappable helper in AppTest. It waits for the view to be shown with a positive height and then returns its texts. Applied to layoutCategoryPertamina and layoutStatusPertamina and flattened, the result should equal semua_kategory then semua_status. That also fixes the order and implies the two bars show exactly two texts between them. Then the list predicate changes from `{ true }` to requiring that the rows contain the nama_item and stok labels. The test then fails if those captions vanish, rather than clicking whatever row happens to exist.